The activity that restores the accounting database from Firebase Storage is written against classes with unclear short names: its base activity, permission helpers, storage client, download task and listener types. Nobody can tell what these calls do, and the file is out of line with the sign-up, login and local backup screens, which are moving to the standard AndroidX and Firebase APIs. The restore screen should use the public, documented library APIs and the shared preferences helper from the same package the other screens use. Its behaviour must stay the same: ask for permission, download the backup, restore it.

Today the class extends `h_2`. It checks the write-storage permission through `z.a_2.a`, decides whether to show a rationale with `a_2.e`, and requests the permission with `a_2.d`. For the download it gets a storage object from `c_2.c()` and resolves `"DATABASES/comptable_"+mobile+".db"` through `e().d(...)`. It then builds a `b_2` task directly from that reference and a file `Uri`, and calls `F()` if `D(2, false)` returns true. Success and failure are handled by anonymous `f_2` and `e_2` classes whose callbacks are named `e` and `d`. None of these names tell a reader what happens. The same pattern appears in the registration, login and backup screens, which are getting the same treatment.

Most mappings are one-to-one. The base class becomes `AppCompatActivity`. The permission calls become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The storage lookup becomes `FirebaseStorage.getInstance().getReference().child(...)`. The listeners become `OnSuccessListener<FileDownloadTask.TaskSnapshot>` and `OnFailureListener`, with `onSuccess` and `onFailure` as the callbacks.

The download is the one part that does not map one-to-one. The current code creates the task itself and then makes the `D(2, false)` and `F()` calls, which probably queue and start it. I don't want to keep a hand-built task with an equivalent start sequence. `StorageReference.getFile(uri)` is the supported entry point: it creates the `FileDownloadTask` and starts it, so the explicit start step simply goes away. Rebuilding the task by hand would tie the code to library internals again, which is the problem I'm fixing.

Everything around the download should stay as it is. That covers:
- the timestamp built with `DateFormatter.format2`,
- the `tmpDb` path under `/data/<package>/databases/comptable.db`,
- the temporary local file,
- the body of the success callback that copies the downloaded file into place,
- the failure toast, which shows an empty string,
- the permission request code from `Integer.parseInt("1")`.

I'm not touching any of these in this change.

The `PreferenceStore` import moves from `util` to `preferences`, matching the backup screen. I still need to check that the class in that package has the methods this file calls with the same signatures, and that nothing else still needs the `util` copy. The build must also declare the appcompat, core, Firebase Storage and Play Services Tasks artifacts directly. That is probably already true, but the Gradle files need a look. The registration and login screens move to `createUserWithEmailAndPassword`-style calls in the same pass, so all of these screens compile against one consistent set of libraries.

A test should confirm three things. First, the class compiles against the public APIs only. Second, with a backup object present at `DATABASES/comptable_<mobile>.db`, the success listener fires and the local database is replaced. Third, with the object missing, the failure listener fires instead. On the permission side, it should check that a missing write permission leads to a request with code 1 when no rationale is needed. It is also worth checking that the download actually starts without any extra call.